The payment card verification screen reads and writes several shared payment values under names that misdescribe them. The value holding the user's mobile number is called a "code", a server field name is misspelled as "filed1", a plain root string is called a "node", the Bluetooth device name is called a "reader" name, and the payment step marker is called a "flow". These names make the screen's logic hard to follow and invite mistakes when other screens touch the same state. The screen should use clear, consistent names for these values while behaving exactly as it does today.

Today this activity leans on shared state in PayConstants in several places. onCreate and the confirm click handler set PayConstants.payFlow to "2". The click handler fills PayConstants.userCode from the stored "username" preference when it is null or empty, and the upload sends it as USRMP. The background task stores FILED1 into PayConstants.filed1 and a non-empty ROOT into PayConstants.rootNode. The intent builder branches on filed1 being "03" or "01". The Bluetooth search listener matches devices against PayConstants.readerName and writes that name back into the new DeviceInfo after a "000000" reply.

Each of these names says something the value is not. userCode holds a mobile number or username. filed1 is a misspelling of the server's FILED1 key and is not a word at all. rootNode is a bare string, not a node. readerName is the Bluetooth device name, and payFlow marks the current step rather than a flow. I want the names to be currentStep, userMobile, field1, root and deviceName. These are probably the names PayConstants needs to expose, and I still need to check that class and every other screen that touches these fields. A half-finished rename breaks the build, so each reference has to move together.

I am renaming rather than adding getters or wrapping the state, because the rest of the code works with plain static fields. Changing the access pattern in one screen would make it differ from the others for no gain. The comments that mention the old names should follow too: the userMobile fallback note, the root note about empty ROOT values, the intent-builder doc about field1 "01" with terPhoneType "04", and the listener notes about deviceName. If they keep the old names, they point at fields that no longer exist.

In doInBackground I also want the request local declared as HashMap instead of Map. Probably the request helper it is passed to takes a HashMap. I need to confirm that signature, but the object is already a HashMap, so nothing changes at runtime.

Behaviour has to stay the same, and the edge cases are the same as now. field1 is set to "" when FILED1 is missing, so the equals checks on "03" and "01" never see null. root is replaced only when ROOT is non-empty, so an earlier value survives an empty reply. The USRMP fallback still uses "" as the default. Both intent branches still target SwintCardForCreditcardActivity. The start is still deferred to getDeviceMac only when field1 is "01", terPhoneType is "04" and the identifier is empty. None of these conditions change; only the names they read do.

A test should pin down that nothing moved. After the fallback, the rate task sends USRMP equal to the stored username. A FILED1 of null yields an empty field1. An empty ROOT leaves root untouched. The "01"/"04"/empty-identifier case defers to the device search. The search accepts only a device whose name equals deviceName, and after "000000" it stores a DeviceInfo carrying deviceName, the found MAC and the Bluetooth channel.